The settings screen reads the stored selection color with a bare -1 as its fallback, and it needs a comment to explain that this means opaque white. I want the default to read clearly as white wherever it appears, with the behavior unchanged, so future edits don't misread it.

Right now def_SetColor and colorpicker both call Utils.getPref with the key "set_color" and a fallback of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why def_SetColor carries a comment spelling this out, while colorpicker relies on its own comment saying the dialog opens with white when nothing is saved. The value is correct but the literal is opaque. The same cleanup is probably happening in other activities, where magic numbers such as Base64 flag 0 and orientation 0 are being replaced with named framework constants.

I'll import android.graphics.Color and pass Color.WHITE in both places. It has the same int value, so stored preferences and what AmbilWarnaDialog receives stay exactly the same. The explanatory comment in def_SetColor becomes redundant and goes. Defining a project constant instead would add nothing the framework doesn't already name. There is no behavior change to test beyond checking that an unset preference still shows white in img_SelColor and in the picker.